Every Robolectric test class builds its own fake backend in a @Before method and has to remember to stop it in an @After method. That boilerplate is repeated across AccountTest, ActionsTest, MainActivityTest and ItemTest. Any class that forgets the teardown leaks a running server into the next test. The backend's start and stop should be handled in one place and tied to each test's lifecycle.

Today AccountTest holds a private Backend field that is assigned in setUp and stopped in tearDown. The other test classes follow the same pattern, and in each of them setUp also signs up users right after building the backend. Backend's constructor reads server_url from the Robolectric application and starts the server. That is why it cannot simply be a field initializer: the application context only exists once the runner is inside the test. I plan to make Backend a JUnit ExternalResource. The URL lookup and start move into before(), stop moves into after(), and mUrl loses its final modifier. Each test class then declares a public final @Rule field.

Because the rule's before() runs ahead of @Before methods, the existing signup calls in the other classes still see a started server. Those classes keep @Before but drop @After. AccountTest has nothing left in setUp, so both methods and their imports go away. A test should make sure the server is reachable during a test and stopped afterwards, so consecutive tests don't collide.